The shared Compose components are called with different parameter names from screen to screen. The image component takes a drawable under id, painter, resourceId, imageRes or drawableRes, and the bottom sheets use onDismiss, onClose or bottomSheetState. The code should use one consistent naming for these parameters everywhere, including the settings screen, so it builds and reads the same.

In the settings screen, ImageWithPainterResource is handed the back arrow drawable through a parameter named id. HomeExchangeModalBottomSheet gets bottomSheetState and onDismiss. Other screens pass the same components painter, resourceId, imageRes, drawableRes, onDismiss and onClose. The shared components are settling on resId, sheetState and onCloseBottomSheet, so every caller, including this fragment, has to use those names or it will stop compiling. I will rename the arguments here and keep the values as they are. The sheet still closes through viewModel.updateBottomSheetUiState(show = false), and the tint still uses onSurface.

I could add default-valued aliases to the components so that old callers keep working. That would keep the inconsistency alive, so a plain rename across all callers is cleaner. Callers in files I haven't opened probably need the same rename, and a full build will catch any I miss. No behaviour changes, so compiling plus a quick check that the back icon and the theme sheet dismissal still work should be enough.